The app drawer icon view no longer builds, because its icon-loading branch still reads the item's component through a field name that the item info model no longer uses. Icons that have not been loaded yet must resolve from the cache again, keyed by their activity class as before.

In the branch for items whose icon is not yet loaded, AppDrawerIconMaskTextView checks info.component, builds a cache key from its class name, and passes that key to IconBitmapLoader.resolveItemIcon. The key is the class name lowercased with dots replaced by underscores, so "com.a.MainActivity" becomes "com_a_mainactivity". The item info now exposes the component as componentName. This appears to be part of a wider rename across the project, alongside others such as the LauncherApp package move and getBaseDir. So the old reference no longer resolves.

I'll switch both the null check and the getClassName call to info.componentName and leave the key format alone, because changing it would orphan entries already cached. The null guard stays, so items without a component still skip cache lookup. I still need to check other readers of the old field. A test should confirm that an unloaded item with a component gets the underscore-lowercase key and that the resolved bitmap is both stored on info.icon and set on the view.